Our hand-written Hilt-style subcomponents such as ViewModelSubcomponent declare no builder. Hilt's component managers and factories ask for the builder types from dagger.hilt.android.internal.builders, and nothing here provides them. Each subcomponent needs a builder that Hilt's internals can resolve, so injection works end to end.

Right now ViewModelSubcomponent is a bare @Subcomponent that implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and it installs HiltWrapper_HiltViewModelFactory_ViewModelModule. ViewModelComponentModule lists it as a subcomponent, but Dagger can only hand out a subcomponent through a creator it knows about. Hilt's ViewModel factory machinery asks for a ViewModelComponentBuilder, which is probably why the graph fails to resolve. The other subcomponents (Activity, ActivityRetained, Service, View, ViewWithFragment, and probably Fragment) have the same gap.

The fix I'm going with is to declare a nested @Subcomponent.Builder interface that extends Hilt's own builder interface, so its setter and build() signatures come straight from Hilt. The matching module then @Binds that nested Builder to the Hilt builder type. I'm not writing a custom factory because Hilt looks the builder up by type. Every subcomponent and module pair has to change together, or some binding will stay unresolved. A test should check that a @HiltViewModel can be created through HiltViewModelFactory.